Several chat-screen media flows are broken. After I take a photo or record a video from the chat's shoot screen, nothing is sent to the conversation. Tapping a picture in the chat does nothing, apart from scrolling when it is a reply. Tapping a video or a flash photo opens its page without the details that page needs. The sticker panel and the invisible-message quota are also never loaded when the chat opens. Shots should be sent, pictures should open full screen (with save and QR reading), video and flash-photo pages should open with usable data, and stickers and quota should be ready.

Today `startTakePicture` routes to "/msg/ChatShootActivity" through `PageJumpUtil.jumpWithParams` and passes only "convId". Nothing in this fragment listens for what the shoot screen produces, so a captured photo or video never reaches the send path. The shoot screen probably announces its result as a `ChatMediaEvents` on `QLBus`, and that is the hook I want to use. I will register for that event next to the other observers, tied to `viewLifecycleOwner` so the subscription goes away with the view. The handler posts a `SendMediaRunnable` on `mHandler`, using kind 1 when `event.media.isVideo` is true and 0 otherwise, and passes the `AnonymousClass2(this)` callback. Posting to the handler rather than sending inline keeps the send on the fragment's own message loop.

Since the result now arrives over the bus, the launch no longer needs the route or the convId parameter. I will start `ChatShootActivity` with a plain explicit Intent from `requireContext()`. I considered keeping the route jump. But the shoot screen would still have to know which conversation to reply to, and the bus listener already lives in the right fragment. `startCaptureVideo` delegates to `startTakePicture`, so it follows along. One thing still needs a look: if two chat fragments are alive at once, both would receive the same event. Using `viewLifecycleOwner` limits this to fragments whose views currently exist.

`clickMessage` has no branch for `MESSAGE_TYPE_IMAGE`, so an image tap falls to the else arm and only scrolls when `isReply` is set. I will add an image branch. It builds a `DescImagesItem` from the image attachment's url, path and the message server id, then shows an `ImPreviewImgDialog` through `XPopup.Builder`. That dialog is where saving and QR reading probably happen. One consequence needs a deliberate choice: a reply that points at an image now opens the preview instead of scrolling to the original. I accept that, because the preview is what the user tapped for.

The video and flash-photo branches currently pass the whole `IMMessageInfo` under "messageInfo". The target pages likely expect primitive extras, so they get nothing usable. For video I will pass "msgId", "url", "path" and "duration" from `MessageVideoAttachment`. For flash photos I will pass "msgId", "convId", "mediaId", "thumbHash" and "senderQid" from `MessageFlashPhotoAttachment` and `info.getSenderId()`. Nullable strings go through `orEmpty()` so the hash map of non-null values stays valid. Each branch casts the attachment with `as?` and returns early on a mismatch. A malformed message then does nothing instead of crashing. I need to confirm that the two activities read exactly these keys.

For stickers and the quota, I will get a `ChatViewModel` through `ViewModelProvider(this)` and call `getStickers()` and `getInvisibleMsgQuota()` before `vm.loadMessages()`. The sticker groups are meant to load once per app run. That guard probably sits inside `getStickers`, and I should check it there rather than add another here. Whether `vm` is the same instance is unclear to me, so I fetch the model explicitly.

Tests should pin down the following. A `ChatMediaEvents` with a video posts runnable kind 1, and one with a photo posts kind 0. No send happens after the view is destroyed. Tapping an image opens the preview with the right url, path and msgId. Tapping video and flash-photo messages passes the listed extras, with empty strings where the attachment fields are null. A message whose attachment has the wrong type is ignored.